The cover-picture handoff between community creation and the media picker relies on a bare "picType" string key and the magic numbers 1 and 2 (avatar and cover). These are repeated on both sides. If one side drifts through a typo or renumbering, the picked cover is silently ignored and no preview appears. Both activities should share one definition of the key and the picture-type values so they cannot diverge.

Right now CreateCommunityActivity launches SelectMediaActivity with putExtra("picType", 2) and request code SELECT_MEDIA_REQUEST_ID. In onActivityResult it reads bundle.getInt("picType") and only clears and reloads mBackgroundImageView when the value equals 2. SelectMediaActivity reads the same literal key, picks its toolbar title by comparing against 1 and 2, and echoes picType back in returnUploadMedia. The contract exists only as duplicated literals. Nothing ties the sender, the picker and the result handler together, and a mismatch fails quietly: getInt returns 0, no title is set, and the preview branch is skipped.

I'll move the key and the two type values into VersyConstants as PIC_TYPE, AVATAR_IMAGE and BACKGROUND_IMAGE, next to SELECT_MEDIA_REQUEST_ID, which already lives there. Then I'll use them at every site: the launch extra, the result read, the comparison, and all three places in SelectMediaActivity, which also needs the import. I'm keeping an int extra rather than switching to an enum, so the values are unchanged and behaviour stays identical. Other callers that pass picType, such as an avatar picker elsewhere, probably still use the literals and need a look. A test should confirm that the cover launch round-trips the background value and still triggers the preview reload.